The device classes are full of bare numbers: command codes in switch statements (0, 1, 2, 3, 5, 6, 7, 9, 0xFF), log levels (1, 2, 5), device type codes in addresses (8, 10, 0x05), and parent-update flags (1, 512, 0x100). Readers have to lean on comments, or guess, to know what each number means. The same codes are repeated across the device classes, so one typo can change behaviour without anyone noticing. These values should have readable names that all devices share. Runtime behaviour must stay exactly the same.

Today LMD's command handler switches on raw reaction codes. It sends 1 and 2 to Toggle and 0 and 6 to Off. For 5, 7 and 0xFF it calls On, or Off with command 0 when the level is 0. Codes 3 and 9 clear the active LMD in the motor controller and return false. Anything else is logged at level 2 and also returns false. The constructor builds its address with device type 8. Activation logging uses level 5. UpdateParents gets (short)1. The state-change path sets toupdate to 512 and ORs in 0x100 on an error change, and a comment has to explain those two values. GMD, TimedFnc and the TTDevice base class repeat the same numbers with the same meanings, so this is a cross-cutting cleanup and not a fix to LMD alone.

I want shared constant holders in a Constants package. SetCommands will hold command codes: Off, Toggle, Start, Stop, TimedOn, TimedOff, MotionOn, VeryLong and On. LogNr will hold log levels: Error, Warning and TDS. TTDevs will hold device type codes such as LMD, GMD, TIMED, REL and DIM. GenCons will hold the update flags: UPDATE_STATE, UPDATE_CHILDCHANGED and UPDATE_ERROR. Each device then imports them. I could declare private constants per class, but the codes mean the same thing in LMD, GMD, TimedFnc and TTDevice. Per-class copies would keep the drift risk that motivates this work. Wrapping the codes in an enum would change method signatures and the Centrale forwarding calls, which goes well past a pure rename.

The main constraint comes from the switch statements. Case labels must be compile-time constants, so every SetCommands value has to be a static final primitive with a literal initializer. Each one must also be assignable to the type of reaction or cmd. On is the delicate one, because 0xFF does not fit in a signed byte as 255. Whatever type I give it must keep the case matching exactly the values 0xFF matches today, and GMD must still be able to pass it to Activate where it used to pass 255. The same goes for TTDevs: TTAddress takes a byte for the device type, so TTDevs.LMD must be usable there without changing the stored value of 8. UpdateParents receives a short, so GenCons.UPDATE_STATE must fit that as 1. UPDATE_CHILDCHANGED must equal 512 and UPDATE_ERROR must equal 0x100, so that OR-ing them still gives 0x300, as the comment describes.

Mapping has to follow the existing comments and grouping. 1 becomes Toggle and 2 becomes Start, both going to Toggle. 0 becomes Off and 6 becomes TimedOff. 5 becomes TimedOn, 7 becomes MotionOn, and 0xFF becomes On. 3 becomes Stop and 9 becomes VeryLong. The fallback Off call for level 0 gets SetCommands.Off. Log level 2 becomes LogNr.Error, level 5 becomes LogNr.TDS, and TimedFnc's level 1 becomes LogNr.Warning. LMD's control flow stays as it is. The keypress rule, which notifies parents when the state changed or when the device is not a toggle, is untouched. So are the ClearActiveLMD calls on every exit.

Other files need the same treatment. GMD, TimedFnc and TTDevice get the same substitutions in their switches, logs and addresses. GMD's AddFncSet check on output types 1 and 2 becomes REL and DIM. The Constants classes themselves must exist with the exact values listed above. Any other device subclasses probably carry the same literals and still need a look.

A test should pin down that behaviour is unchanged. For each code (0, 1, 2, 3, 5, 6, 7, 9, 0xFF and some unknown value), LMD should take the same branch and return the same result. Level 0 with an on-type command should still go to Off with command 0. Codes 3, 9 and unknown values should still clear the active LMD and return false, and unknown codes should still log at the error level. The LMD address type should still be 8. The update flags sent on a state change plus an error change should still total 0x300.